The header/footer list adapter base class uses meaningless parameter names like `i`, `view` and `viewGroup` throughout. That includes the abstract `getDataItem` and `getDataView` methods that subclasses implement. Anyone writing or reading a subclass, or looking at the footer logic, has to work out what each argument means. IDE-generated overrides also inherit the vague names. I'd like the parameters renamed to say what they are (a list position, a recycled view, a parent, a title resource, a footer type), matching the usual adapter conventions. Behaviour must stay exactly as it is now.

Today the abstract class extends `BaseAdapter`. Its methods `getItem`, `getItemId`, `getItemViewType` and `getView` all take an `int i`, and `getView` also takes `View view, ViewGroup viewGroup`. The abstract hooks `getDataItem` and `getDataView` use the same opaque names. So do the setters: `setTitleRes(int i)` looks up a string resource, and `setFooterType(int i)` stores a footer type and calls `notifyDataSetChanged`. Nothing is broken. The names are simply unhelpful, especially in `getItemViewType`, where the comment talks about positions but the code compares `i`.

I'm renaming the parameters to `position`, `convertView` and `parent` in the adapter methods, to `titleRes` in `setTitleRes`, and to `footerType` in `setFooterType`. These follow the conventional `BaseAdapter` names, so overrides read naturally. The one spot that needs care is `setFooterType`. Once the parameter is called `footerType`, it shadows the field, so the assignment must go through `this.footerType`. That already holds, and the other uses of the field in `getItemViewType` and `getFooterType` already use `this.` and are not in that method's scope. In `getItemViewType`, the condition `position == getDataCount() - 1 && this.footerType != 0` must stay identical in meaning. I won't touch the footer-slot semantics in this change.

Java parameter names aren't part of a method's signature, so existing subclasses that override `getDataItem` and `getDataView` keep compiling without edits. Callers are unaffected too, and no other file needs to change. A test should pin down that the behaviour is unchanged. With a non-zero footer type, the position `getDataCount() - 1` reports that type and `getItem` returns null there. Other positions report 0 and delegate to `getDataItem` and `getDataView` with the same arguments. `getItemId` still returns the position, and `setFooterType` still updates the field and notifies observers.